The per-screen injector interfaces, GpsRegistrationFragmentInjector among them, extend a base type with an unclear name, `e6.b_2`, and its nested `a_2`. Nobody reading them can tell what contract they join. They should extend the dagger-android injector type under its real, readable name, and it should be done the same way for every injector.

Today GpsRegistrationFragmentInjector extends `b_2<GpsRegistrationFragment>`, imported from `e6`. Its nested factory extends `b_2.a_2<GpsRegistrationFragment>`. The header comment says the factory is bound to the same target as the enclosing injector, but the names say nothing about what that base type is. I intend to point both at `dagger.android.AndroidInjector` instead. The injector becomes `AndroidInjector<GpsRegistrationFragment>` and the factory `AndroidInjector.a_2<GpsRegistrationFragment>`, with the import changed to match. The type arguments stay the same.

This is a rename of the base type, not a behaviour change. It has to be applied the same way to every sibling injector in app.injection: CardScreen, MapFragment, LoginFragment, MainActivity, StartActivity and the rest. I also need to update the base type's own declaration and every other reference to `e6.b_2`, or compilation breaks. I keep the nested `a_2` name as it is, because renaming it would spread into the generated component code. A test can only check that the injection graph still compiles and that GpsRegistrationFragment still gets its members injected.